ActionWriter still refers to the text model by its old name, TextModel. Other files now use the Wmi-prefixed model names, and this file already imports WmiModel and WmiNoReadAccessException. It should use WmiTextModel so it compiles again and text contents keep being written.

ActionWriter.beginModel delegates to the superclass. Then, for text models, it takes getText() and writes it with writeEscaped, skipping null text. The file already imports WmiModel and WmiNoReadAccessException, but the instanceof check and cast still use TextModel. Code elsewhere now uses WmiTextModel, and an importer already imports it. So ActionWriter is probably left pointing at a class the rest of the code no longer uses. That would break the build, or silently stop text from being written if an old class were still lying around.

The fix is to swap the import and both uses in the instanceof and cast to WmiTextModel. I keep the null-writer and null-model guard and the null-text skip exactly as they are. Adding any other handling is out of scope. The comment still says "TextModel", which I may leave or update. A test should write a text model and check that its escaped text follows the tag, and that null text writes nothing.